When the app is pointed at another server through the server system property, only OkHttp requests are redirected. The web pages opened from settings, such as the platform agreement and about-us, still load from the fixed production host. They should follow the same setting, so that tests and staging builds show the pages from the chosen server instead of production.

Today provideOkHttpClient reads SERVER_PROPERTY once, and only when it is set. It then adds an interceptor that swaps the scheme, host and port for requests whose host is in FIXED_HOSTS. That rewrite lives inside the interceptor, so nothing outside OkHttp can use it. The web screens hand their URL straight to AgentWeb, which loads it through the WebView and not through OkHttp, so they always reach the fixed host. I want the mapping as a public static method that takes a URL string and returns one. The interceptor will always be installed and will call this method. BaseWebActivity will also pass getUrl() through it. One rule for both paths is simpler than copying the host logic into the web code.

Because the method reads the property on each call, it also follows later changes to the property instead of fixing the value when the client is built. Edge cases: a null or unparseable URL must come back unchanged. HttpUrl.parse returns null for input it can't parse, and I check for null before using the result. An unset or empty property, or a host not in FIXED_HOSTS, also returns the URL as given. In the settings test, the agreement page's last loaded URL should equal the test server's URL plus the original path and query.